In CompassActivity, the private accessor for the compass's north-pointing navigation listener is misleadingly named, as if it navigated to a location. Its name should match what it actually returns, so that readers are not confused about what the compass screen does. Behaviour must not change.

In CompassActivity, onStart calls startNavigation and onStop calls stopNavigation, each on the result of getNavigateToLocationListener(). That method lazily builds a NorthNavigationListener from the compassImage view the first time it is needed, then hands back the same instance every time after. The name is the problem. It points to a navigate-to-location listener, which probably exists elsewhere in the project, but this method only ever returns the north-pointing one. A reader could easily assume the compass screen is tracking a target location.

I'll rename the method to getNorthNavigationListener so it matches both its return type and the northNavigationListener field, and update the two callers in onStart and onStop. The method is private, so no other class should reference it, and no other file needs to change. The lazy creation, its null check and the start/stop order around the super calls all stay the same. There's no new logic to test beyond checking that the class compiles and that navigation still starts and stops with the screen.